The template preview binding drops its back button view, so the screen cannot reach or wire that image. The view model it holds sits in a public field with a different name than the setter and the accessor the screen expects. The screen needs both, exposed consistently, so that it builds and works.

Right now the AbstractTemplatePreviewBinding constructor takes a backImage argument, but a comment says it is never stored, along with nextImage and stepText. So nothing can reach the back arrow through the binding. The view model also lives in a public nullable field called viewModel. The generated subclass TemplatePreviewBinding writes to it in setPreviewViewModel and reads it in executeBindings and in the click handlers. That does not match the setPreviewViewModel naming, and the activity moves to calling setPreviewViewModel and pager through the abstract type.

I will store backImage in a public final AppCompatImageView field, keeping it annotated @NonNull like its neighbours. I leave nextImage and stepText unstored, because nothing asks for them yet. The field becomes a protected mPreviewViewModel with a public getPreviewViewModel getter. That matches the usual data-binding convention and keeps writes going through the setter, which raises the dirty flag. This means every this.viewModel in the subclass has to become mPreviewViewModel. The getter can still return null. A test should check that backImage is the view passed in, and that getPreviewViewModel returns whatever was last set.